In TextWatcherHelper, the field that holds the text captured in beforeTextChanged is named `temp`. The name says nothing about what it holds, and it reads badly beside the length arithmetic in afterTextChanged. Rename it to something descriptive so the max-length check is easier to follow. Behaviour must not change.

The field `temp` is assigned in beforeTextChanged from the CharSequence `s`. In afterTextChanged it is used twice. First, `temp.length() > max` decides whether to show the "不可超过" toast. Second, it sets how far back from the cursor to delete: `selectionStart - (temp.length() - max)` up to `selectionEnd`. The comments around those lines already reason about "characters after a paste", but the name `temp` makes a reader trace it back to work out that it is the editor's text. Renaming it to `text` lets the check and the delete offset read the way the comments describe them. I am keeping the change to the name alone and leaving the logic untouched. That includes how `s` is captured and the local `tempSelection`, which is a different thing.

The field is private, so the rename stays inside this class: the declaration, the one assignment and the two reads. Nothing else should need editing. A test could still check that with `max` 10 and 13 characters, the text is trimmed back to 10 and the toast appears. That should pass the same before and after the rename.